The click handler that opens ShoppingCartDetail names its parameter paramView and its intent localIntent. These names are unclear and do not match the rest of the code. Rename them to plain descriptive names so the listener is easier to read. Behaviour must stay exactly the same.

OpenCartDetailListener.onClick asks NetworkMonitor whether the device is connected. When it is offline, the method shows a hint, calls cart.refreshPrice() and returns. When it is online, it builds an Intent carrying the extras "cpId" (from cart.cartGroup.cpId) and "position" (from cart.index), points it at ShoppingCartDetail, clears ShoppingCart.visibleOnPause, and starts the activity. All of that logic is fine. The problem is the naming: paramView and localIntent describe nothing, and they clash with the conventions the surrounding classes are moving to, such as v for a view and intent for an intent.

I'll rename paramView to v, the usual Android name for this listener parameter, and localIntent to intent. I'm not extracting a helper or restructuring the method, because that would widen the change beyond naming. The extras keys, the order of the calls, and the visibleOnPause = false assignment before startActivity all stay as they are. There is no new behaviour to test. Any existing tests should still confirm that the intent carries the same cpId and position extras, and that the offline path returns without navigating.